On the risk-information field sheet, removing rows can remove the wrong data. Deleting a siniestro row sometimes removes a different siniestro from the saved valuation, because some siniestros have no row on screen. Deleting a perito resets the perito counter to a fixed value however many remain. Adding a known perito from the lookup also leaves the counter behind, so the next perito row is wrong. Each deletion should remove exactly the item whose row was deleted, and the counters should match the rows on screen.

When a perito is found and added, the code takes the node at `MainApp.controlPeritos`, appends it to `pnl_peritos` and adds the perito to the valuation, but it never advances `controlPeritos`. The next perito then reuses the same position. I need to increment the counter right after the node is added. On perito deletion the counter is forced to 1. That only works when exactly one row is left. Setting it to `nodesPeritos.size()` after the removal ties it to the rows that really remain. I choose that over a plain decrement because the delete icon probably lowers the counter already when it opens the confirmation dialog. A second decrement would count it down twice. That handler still needs a look to confirm it.

The siniestro deletion takes the row's position in `nodesSiniestros` and uses it directly as an index into `getSiniestros().getSiniestro()`. Siniestros whose `getNumeroSiniestro()` equals 0 get no row, so whenever one sits before the target, the two indexes drift apart. I will walk the model list, count only the non-zero siniestros, and remove the one whose count matches the row index. If none matches, nothing is removed. That is better than deleting an arbitrary entry or throwing. A null siniestro number would still fail on `equals`, so I should check whether that field can ever be null.

Tests should cover a model list with a zero-numbered siniestro before the deleted row, and confirm the right entry is gone. They should also add two peritos, delete one, and check that the counter equals the remaining rows.